The Dagger provider factories for the payment and pay-in-cash modules implement the raw, untyped Provider, and they have no static way to build them. Component wiring can't treat them as typed Dagger factories for their controller or view model. They should be typed factories that can be created in the standard way.

Right now UpiWalletFragmentModule_ProvideUpiWalletsControllerFactory implements plain Provider with no type argument. Its static helper takes the module and a UpiWalletFragment and returns the controller through Preconditions.checkNotNullFromProvides. Nothing typed says this class yields a UpiWalletsController, and the only way to get an instance is its constructor. Component code probably expects the usual Dagger shape: a class implementing Factory<T> with a static create method taking the module and the dependency providers. It probably can't use these classes as they are.

I'll make the class implement Factory<UpiWalletsController> and add create(module, Provider<UpiWalletFragment>), which just calls the existing constructor. I won't change the behaviour of get or the provide helper, and the null check still throws NullPointerException. The same fix goes into the sibling factories: the UPI wallet and UPI view model factories, the wallet list factory, the two PIC controller factories, and the coupon factory, whose create takes only the module. A test should check that create returns a working factory and that a null from the module still throws.